When a game passes malformed announcement JSON to checkAnnouncement (for example a truncated string such as `{"canSkip":`), the SDK throws from the UI thread instead of answering. The literal string "null" also misbehaves. Such input should be handled the same way as empty JSON: the callback reports CORE_LOAD_JSON_ERROR and no dialog appears. That way a game blocked waiting on the call gets a result instead of a crash.

Today showAnnouncement runs on the UI thread and checks only TextUtils.isEmpty. If the string is non-empty, it passes it straight to Gson.fromJson and then to showDialog. Malformed JSON makes Gson throw a parse exception that nothing catches, so the callback never fires. The text "null" is another gap: Gson returns a null Announcement for it, which then goes to showDialog. I could validate the string up front, but that would duplicate Gson's own parsing. I would rather catch JsonParseException around the fromJson call and keep the parsed object in a nullable local. Then one null check decides between showDialog and the existing CORE_LOAD_JSON_ERROR callback. Empty input, unreadable input and a null parse all end up on the same error path, and the error message and codes stay as they are. Catching JsonParseException, and not every exception, keeps unrelated failures visible.

I'll update the doc comment to say that unreadable JSON is treated like empty JSON. The test should loop over "", a truncated object and "null". For each one it should assert the CORE_LOAD_JSON_ERROR code, and it should also check that no dialog was ever shown.